Right-clicking the AC130 item while a gunship is already active spawns another gunship on top of the first. A second use during an active run should do nothing, the way the Valkyrie missile item already behaves, so players cannot stack gunships.

Right now onItemRightClick sets the static ExplosivesPlusEntityAC130.shouldStayAlive to true, then builds a new ExplosivesPlusEntityAC130 at the player's X and Z and a fixed Y of 120, with nothing checking whether one is already flying. Every right-click therefore adds another gunship. Since shouldStayAlive is static and set on spawn, it already works as an "a gunship is up" flag. An early return of the unchanged itemstack when it is true is the smallest fix, and it matches how the Valkyrie missile is described as behaving. Tracking each instance or searching the world's entity list would add more machinery than this needs.

One edge case: the guard only holds if the entity clears shouldStayAlive when it ends. If the flag stays stuck, the item would never work again, so the entity's teardown path needs a look. A test should confirm that a second right-click during a run spawns nothing and returns the stack unchanged, and that the item works again once the gunship is gone.